The home screen's list rows are identified by bare integers (1, 2, 3, 41, 42, 5) that are repeated across the home fragment and both home list adapters. They are used when building rows, when registering layouts, and when routing clicks. Nothing ties these numbers together, so it is hard to tell what each one means. Changing or adding a row type risks the pieces silently drifting apart, which breaks click routing or layouts. I want each row type to have one shared, named definition that every place uses, with no change to current behaviour.

In the fragment, each row is built with a literal number: the banner with 1, the top navigation with 2, must-read books with 3, English books with 41, Chinese books with 42, and the donghua/video section with 5. The click callbacks read the same literals back. onTitleClick acts when type is 2. onSortClick starts MustReadActivity for 3, EnglishActivity for 41, ChineseActivity for 42, and goes through a login check for 5. Both adapters register their layouts with addItemType using these numbers, switch on getItemType() with them, and pass 2 back into the listener callbacks. The meaning of each number exists only as scattered comments, in Chinese, in one adapter.

The cause is simply that the row type is an implicit contract between the fragment that produces HomeListItemBean rows, the adapters that render them, and the listener interface that reports clicks. Nothing in the code enforces it. A typo such as 4 instead of 41 would compile, quietly pick the wrong layout or fall through a switch, and the click would do nothing.

I plan to put named int constants on HomeListItemBean itself: TYPE_BANNER, TYPE_TOP, TYPE_Must_Read, TYPE_Two_Eng, TYPE_Two_China and TYPE_3. Every site that builds, renders or compares a row would use them. The bean is the natural home because it is what carries the item type, and every participant already imports it. I'm not using an enum even though it reads better. BaseMultiItemQuickAdapter works on an int item type, addItemType takes an int, and the adapters switch on it. Case labels need compile-time constants, so the fields must be static final int rather than anything computed. An enum would need converting back to an int at each boundary for little gain. The naming is uneven: TYPE_3 mirrors the fragment_home_adapter_3 layout rather than describing the video section. I'm keeping the names as they are for now and can revisit them later without touching the values.

The key edge case is that the values must stay exactly 1, 2, 3, 41, 42 and 5. The layout registrations and any other code or state that still uses a raw number would break if they moved. Both English and Chinese books map to the same layout in each adapter, so the two types must remain distinct values even though they render alike. Otherwise onSortClick could not tell which activity to open. One adapter's setBook call passes 3 as its last argument, and I'm treating that as the must-read type. I should check setBook to confirm that the argument really is the row type and not a count.

Beyond the fragment, both HomeFragmentListAdapter and HomeFragmentListAdapter2 need their addItemType calls, switch cases and listener calls updated the same way. I should also search the project for other readers of getItemType() or callers of onTitleClick, onSortClick, onEnglishClick and onChineseClick that still pass raw numbers.

A test should pin the constant values themselves, so nobody renumbers them casually. It should also check that onSortClick opens the right activity for each of the must-read, English and Chinese types, and goes to login for the video type when there is no user id. A further check should confirm that each adapter returns the expected layout for every type.